The calibration fragments reach their hosting calibration activity through a field named `activity2`. The name says nothing about what the field holds, which makes the fragments harder to read and maintain. Every calibration fragment should refer to the activity under a descriptive name that says it is the calibration activity. Behaviour must stay exactly the same.

In CalibrVertPntFragment, `activity2` is used three times. The measure click listener calls `openPunOriSelect(oneGroupToElab)` on it. The group scan passes its `convCoordHandle` to `GrpGps_IsToElabSameConvCoord`. The same handle goes to `CalcConvAltez_NewInstance`. The field is inherited from BaseCalibrationFragment and shared by all the calibration pages, so the rename has to happen in the base class. It also has to reach every subclass: VertCalcFragment, OrizPntFragment, LocalOrizCalcFragment, TrasfPntFragment, VertoCalibrationFragment, and probably others I still need to check. Comments and Javadoc that mention `activity2.convCoordHandle` should change too, so they don't point at a name that no longer exists.

A local alias or getter inside each fragment would leave the unclear name in the base class, so I prefer a plain rename to `calibrationActivity` across the board. The logic stays as it is: the loops still stop at the first group matching the conversion handle, and the native calls keep their order and arguments. No new test is needed beyond compiling cleanly. A quick check that the measure buttons still open point selection, and that the altitude and roto-translation calculations start, would confirm that nothing else moved.